When the recovery-email confirmation action runs after its lock fragment has already been detached, the app crashes with an IllegalStateException. The action should quietly skip hiding the email sender in that case, and still behave exactly as it does today when the fragment is attached.

In kind 0 of FragmentAction, the `fragment.isAdded` check wraps the dialog setup and the logging call. After that block, the code pulls `emailSenderLazy.value` as an EmailPresenter and calls `hide(fragment.requireActivity())`. That call sits outside the guard, so a runnable that fires after the fragment is detached reaches `requireActivity()`, which throws IllegalStateException. Posted runnables often outlive their fragment, so this path is realistic.

I am keeping the call where it is rather than moving it inside the `isAdded` block. I'll run `hide` only when `fragment.activity` is non-null, which covers the edge where `isAdded` is false but an activity is still attached. Resolving the lazy presenter stays unconditional, as it is today. I also need to update both comments so they describe the new behaviour. A test should run kind 0 with a detached fragment and a null activity, expecting no exception and no `hide` call, and with an attached fragment, expecting `hide` to receive its activity.